The setup wizard's collaborators have names that say nothing true about them. The object handed to the setup dialog is called a dialog builder and stored as `activityBinding`, but it builds no dialog. It gives access to the activity, prefs, sounds, emulators and a finish callback. The full/emulators-only switch is named as if it were a controller-selection callback. The slot for the dialog that was in front before is called `container`. These names mislead anyone reading or changing the wizard code. They should say what each thing does, with no change in behaviour.

Today `SetupDialog` takes a `DialogBuilder` in a field called `activityBinding` and a `ControllerSelectCallback` in `mode`. Through `activityBinding` it reaches `activity`, `prefs()`, `sounds()` and `emulators()`. It also writes the old current dialog into `activityBinding.container` before it takes over `activity.currentDialog`. `DismissListener` later puts that dialog back and calls `onFinished` with the `completed` flag. `mode` only ever compares against `FULL` and `EMULATORS_ONLY`. It picks the step list, titles, button labels, bar visibility, and whether back closes the dialog. None of these roles matches the names. Nothing builds a dialog, nothing binds views, and the enum has nothing to do with controller selection.

The problem is naming only. The logic is fine, so the work is a pure rename across every use. `DialogBuilder` becomes `SetupHost`, because it is what hosts the wizard and answers its needs. `ControllerSelectCallback` becomes `SetupMode`. `container` becomes `previousDialog`, and the constructor field becomes `setupHost`. I will also reword the comment beside the assignment so it names `previousDialog`.

I could leave the types alone and just add doc comments. But the Java callers read these fields directly: `MenuActionHandler`, `KeyNavigationListener`, `DismissListener` and `MainMenuClickListener` all touch `manager.activityBinding` or `ControllerSelectCallback.EMULATORS_ONLY`. Comments would not fix what a reader sees at those call sites. Another option is a typealias or a deprecated forwarding property for the old names. That adds a second name for the same thing, and nothing outside the app needs the old ones. A clean rename is simpler. I will keep `@JvmField` on `setupHost` and `mode`, so Java still reads them as plain fields.

Several things must move together. The host class itself and its `container` field need renaming in the databinding package, and the enum class needs renaming in the ui package. Any other place that builds the host or names the enum still needs a look. In the Java files, the imports and field reads change. Some locals in `MenuActionHandler` are still named `activityBinding2`, `activityBinding3` and `activityBinding4` but hold a `SetupHost`. They compile fine, and I may tidy them now or later. `MainMenuClickListener` builds the host with a `MainActivityCallback` and opens the dialog in emulators-only mode. Only its type names change.

The risky edge is dismissal. `DismissListener` must read `previousDialog`, the field that `show` writes. If the write and the read end up on different fields, the wizard will leave the wrong dialog current after it closes. The `emulators().listener` and `activity.controller` cleanup and the `onFinished.invoke(completed)` call must stay as they are. The enum constants keep the names `FULL` and `EMULATORS_ONLY`. The `when (mode)` that picks `steps` must still cover both, or it stops compiling.

A test should pin down behaviour, not names. In emulators-only mode, `steps` should be exactly the EMULATORS step. Full mode should give every `SetupStep` in order. After `show()` and then `dismiss()`, `activity.currentDialog` should be the dialog that was current before. `onFinished` should get `false` when the dialog is closed early and `true` once the last step is passed. The start key should advance pages only in full mode. If these pass before and after the rename, it changed nothing but names.